This playlist manager service calls the playlist loader and expander by names that no longer match the shared `Playlist` API that the other playlist managers are being aligned to. That mismatch probably keeps the service from building, and it leaves one manager speaking a different dialect from the rest. The service should load, check freshness, save, expand and cancel playlists through the same method and field names the other managers use. Its behaviour should stay the same: the statuses it reports, the broadcasts it sends, and the way a cancelled expansion is reported as cancelled rather than as an error.

Right now the service drives `Playlist.PlaylistLoader` through `load`, `hasError`, `timestamp`, `toPlaylist` and `save`. It drives `Playlist.PlaylistExpander` through `addTracks` and `stopExpanding`, and it builds the expander from `originalPlaylist.name`. The sibling managers that change alongside it each used their own vocabulary for the same things, such as `read`/`getPlaylist`/`isStopped` or `lastModified`/`isFailed`. They now all converge on one set: `loadHeader`, `hasFailed`, `savedTimeMillis`, `createPlaylist`, `writeFile`, `expand`, `cancel`, and a playlist `title`. So the need here is to bring this file onto that common surface. It is not a behaviour fix.

I rename each call site in place rather than adding local adapters or keeping both spellings. Shims would preserve the divergence the other files are removing, and they would hide the next mismatch. The expander's metadata assignments for `imageUrl`, `author` and `link` already use the shared field names in this file. Judging by the siblings, `description` does too, so those assignments stay as they are. There are two call sites for cancelling the expander: the stop-command path and the teardown path guarded by `isPending() || isRunning()`. Both move to `cancel()`. I also update the comment that explains why `isCancelled()` is checked before the result, so it refers to `expand`.

The one place where a rename could quietly change meaning is `hasError` becoming `hasFailed`. In one sibling, the old check was `isStopped`. I still need to confirm in the `Playlist` class that `hasFailed` covers the same conditions `hasError` did here, so that a failed header read still skips the age check. The `savedTimeMillis` field also needs to hold the same epoch-milliseconds value that `timestamp` held, because the age is computed as `now - savedTimeMillis`. `now` is captured before the load, so load time does not count toward the age.

I do not touch the freshness condition. It still treats a `maxAgeSecs` of zero or below as "no limit". Otherwise it accepts only an age that is at least zero and at most `maxAgeSecs`. The ordering also stays: cancellation is tested first, then failure, then age. The constructor argument change from `name` to `title` depends on the `Playlist` objects exposing `title`, and the siblings suggest they do. The other files that are not visible here probably include that shared class and any remaining callers, and those need a look so that nothing still references the old names.

A test should check that a fresh file yields `FRESH` and triggers `AudioService.onPlaylistLoaded`. It should check that an out-of-range age, including a negative one, does not produce a playlist. A cancel during `loadHeader` should leave the playlist null. A cancel during `expand` should report `CANCELLED_EXPANDING` rather than an error. A successful `writeFile` should set `SAVED` and broadcast the filename, and an `IOException` should still take the existing error path.